The player-controls lambda class is written against unclear single-letter types and methods: a composer with calls like S, V, b0 and s, a SuspendFunction3 interface, and modifier and alignment types named o27 or cq0. Nobody can tell which composer operation each call performs, and the class does not line up with the real Compose runtime and UI APIs that neighbouring files use. I want it written against Composer, Modifier, Alignment and Function3 with their real operations. Nothing visible should change: the same icons, strings, layout and skip behaviour for every kind and isPlaying value.

PlayerControlsLambda serves several composable bodies, chosen by kind, and isPlaying picks which icon or string each one shows. Every body takes a composer as its second argument, cast to ComposeComposer, and drives it through opaque calls. composer.S(changed & 1, cond) decides whether to run or skip. V() skips, b0(key) with s(false) brackets a keyed group, and f0, o0, m(...) and s(true) handle node emission in the row body of case 0. The class also implements SuspendFunction3, even though invoke is a plain synchronous three-argument call that returns a value.

The core problem is readability and type alignment. The lambda is really a composable taking scope, Composer and changed flags, so it should implement Function3 and cast arg2 to Composer. I map each call to what it evidently does: V becomes skipToGroupEnd, b0 with s(false) becomes startReplaceGroup and endReplaceGroup, h and j become changed and changedInstance. In the node block, f0 becomes startReusableNode, the S field becomes getInserting, m(...) becomes createNode with ComposeUiNode.Companion's constructor, o0 becomes useNode and s(true) becomes endNode. Reading the hash and local map becomes getCompoundKeyHash and getCurrentCompositionLocalMap, and fo1.t becomes materializeModifier.

For the skip check, I write the condition inline as (changed & 0x11) != 16 || !composer.getSkipping(), and the 0x13 and 18 form in case 3. I prefer that to a renamed wrapper around S, because it is the standard meaning: run when parameters may have changed or the composer is not skipping. The new form no longer passes changed & 1 in, so I should check that nothing relied on that bit here. The ykd.g and ykd.d setter calls and the c27 slot keys I route through shared helpers, ComposerSetter.set and reconcile over ComposerSlotKeys. Other files are making the same move, so one name covers every layout body. The same goes for Alignments.l and StringResources.stringResource in place of hj1.l and BarGeometry.p. Types I cannot yet place, such as qn9, fv7, jka, njb and KeyFormatter, stay as they are; renaming them without understanding them would be guesswork. The unit local becomes a Unit but still reads v2c.a, which probably is the Unit instance; that needs a look.

The edge cases live in the flag arithmetic. With changed = 16 the first condition is false, so the body runs only when the composer is not skipping. Values such as 0 or 17 always run it. In case 3, bits 1–2 are filled from changed or changedInstance depending on bit 3, then only changed & 0xe plus 8 is forwarded to DiscomfortBackground; that must not drift. Cases 1 and 2 return a painter and a string, not unit, and every path must close the replace group before returning.

This cannot land alone. ComposeBlockLambda, SignupScreensKt and PainFeedbackViewsKt are moving to Composer, Modifier and the Function interfaces in the same way. The shared helpers and the Placeholders, ComposerSlotKeys and ComposeUiNode references have to resolve the same way everywhere. Any caller that treated this class as a SuspendFunction3 also needs a look.

A test should cover each kind with isPlaying true and false. It should check the painter and description chosen in cases 1 and 2 and that group start and end stay balanced. It should check that changed = 16 with a skipping composer calls skipToGroupEnd and emits nothing, while changed = 0 runs the body. For case 3, it should pin the forwarded flag value.